Our screen tests click views by calling their click handlers directly. A test can therefore pass when a user could not actually tap the control: it might be off the screen, hidden, or covered by another view. The tests also never check which picture a button or badge is really showing. We want a shared way for any test to tap a view as a finger would on a phone-sized screen, and to ask whether a view currently shows a given drawable. That way, remove badges, selection ticks and font buttons are tested the way a user meets them.

Today the base test class resets a few static fields before each test. One of them is ButterKnife's `DebouncingOnClickListener.enabled` flag, set inline by reflection. The editor test base has its own copy of the same reflection, in a package-private `enableClicks`, and it looks the class up by name. Tests elsewhere click through helpers like `Screens.click`, which probably fires the listener straight on the view. That skips hit-testing, so it says nothing about whether the view is laid out, visible, on screen, or reachable under whatever sits on top of it.

I want a `fingerTap(View)` on the base class. It will take the view's root and lay it out at a fixed 360×640 dp, using the display density, with exact measure specs. Tests sometimes lay out parts of the tree on their own, and views that are not marked dirty may keep stale bounds. So I walk the whole tree and call `forceLayout` first. Then I find the view's centre with `getLocationInWindow` and assert that the view `isShown()` and that the centre falls inside the screen rect. After that I dispatch a down and an up 50 ms apart to the root, not to the view, so the topmost view that takes touches gets the event. If the target is covered, the tap goes to the cover and the test fails downstream, which is the point. I idle the main looper at the end so posted clicks run.

ButterKnife's debouncer turns `enabled` off after a click and turns it back on in a post. Several taps in a row inside one test, like the font-size loop, would otherwise be swallowed. So `fingerTap` re-enables clicks before every tap. That means the reflection belongs in one shared place. I move it into a protected static `enableClicks` in the base class, wrapping `ReflectiveOperationException` in `IllegalStateException`, and have setup call it. The editor base then drops its copy along with its `Field` import. Its callers should resolve to the inherited method, though that still needs checking.

For pictures I add `shows(View, int)`. It takes the `ImageView`'s drawable when there is one, else the background. It uses `getCurrent()` so state-list selectors resolve to the picture actually shown. Then it compares bitmaps with `sameAs` against the resource loaded from the view's context. The casts to `BitmapDrawable` mean a vector or non-bitmap drawable will throw rather than quietly answer false. That is acceptable for now, but callers need native graphics mode so bitmaps have real pixels.

Tests should pin down several things. The web-print remove badge shows `p_delete_red` and responds to a real tap. Tapping 男 then 女 hides the male tick, and the female tick sits higher than the male one did. Tapping enlarge repeatedly greys `ivAddFont` out. The old explicit `Screens.layout` call before the remove tap goes away, since `fingerTap` lays out itself.